In the mask node's boolean-op code, a local path is named as if it held a shifted outline. It actually holds the intersection of the node's path with the clip path. The name should say what it holds so the layer logic reads correctly. Behaviour stays the same.

Right now `MaskNode` refills its own path from the first path child. It then intersects `this.path` with `clipPath` into a fresh `Path` called `shiftedOutline`. It clears `layers` and adds a single layer that pairs the last path child's `property` with that path. Finally it cuts `clipPath` out of its own path with a DIFFERENCE op. Nothing is shifted anywhere, and the comment right above already calls the result "the overlap". So the name is what is wrong, not the comment. I'm renaming the variable to `overlap` rather than rewording the comment.

The order matters: the INTERSECT has to run before the DIFFERENCE mutates `this.path`. A rename leaves that order alone.

The ungroup effect has the same kind of mismatch. A value named `insideParent` holds the result of `outsideParent`, so I'm renaming it to `outsideBounds` at the same time.

Neither rename should change behaviour. Existing tests should still hold. A useful test would pin down two things: the single added layer carries the intersection in the last child's style, and the node's own path ends up as the difference.